On phones set to a locale that uses a comma as the decimal separator, the premium screens turn amounts into text like "5823,50" instead of "5823.50". Those strings are passed on and parsed again later, so results break or come out wrong. Amounts should always use a dot, whatever the device locale.

In this screen's calculate handler, df2 is built as a DecimalFormat with the pattern "0.00" and nothing else. That means it takes its symbols from the device's default locale. On a German or French phone, for example, the decimal separator becomes a comma. The two-decimal strings it produces are handed on as amounts, and anything that later reads them back as plain numbers probably chokes on the comma. The same pattern appears in the other Gsp screens and in DataBaseHelperNew, so every site needs the same treatment or the bug simply moves.

I could build the numbers with String.format or BigDecimal instead, but that would change rounding. I want to keep "0.00" and its default half-even rounding exactly as it is. So I only pin the symbols to Locale.US, which needs the DecimalFormatSymbols and Locale imports. A test should set a comma-decimal default locale and check that 5823.5 still formats as "5823.50".